An announcement that has text but no avatar image never shows up. The client wrongly reports that fetching it failed. Any announcement with content or an avatar should reach the success path. Only one that has neither should count as a failure.

In the announce model's accept callback, a response with code 200 and non-null data still has to pass a second check before getAnnounceSuccess is called. Right now that check asks EmptyUtils.isNotEmpty(data.getAvatar()) twice, joined by ||. The second operand is a copy of the first, so the check only ever looks at the avatar. A text-only announcement therefore goes to getAnnounceFail with the server's msg. I could drop the condition and accept any non-null data, but that would let an empty announcement through as a success. The intent is clearly "content or avatar", so I'll make the first operand data.getContent().

The same pass also fixes sibling models where the whole dto is checked for emptiness instead of dto.getData(). The remaining announce cases to test are content only, avatar only, both, and neither. The first three should call success. Neither should call getAnnounceFail. A non-200 code or null data should still fail as before.